ImportAudioActivity refers to its layout and two strings by raw integer resource IDs. Examples are the layout returned from getLayoutId, the supported-format hint, and the import-success toast. These numbers say nothing about which resource they mean. They break silently whenever the resource table is regenerated. Replace them with symbolic resource references so the screen keeps loading the right layout and text.

Right now getLayoutId returns the literal 2131427372. The format hint is built from getString(2131755240), and the no-folder success path shows getString(2131755077) in a toast. These values are tied to one particular generated R class. Any new resource added upstream can shift the IDs, and then the activity would inflate the wrong layout or show the wrong text, with no compile error. The fix is to point at R.layout.activity_import_audio, R.string.text_import_support_format and R.string.toast_import_success. The compiler then resolves and checks them. The same cleanup runs across the other dialogs, listeners and widgets that use hard-coded color, drawable and mipmap IDs. I still need to confirm this file imports the app's R class, since some of the sibling files need that import added.

One edge case matters here. The hint applies two ForegroundColorSpan ranges, 10 to 38 and 41 to the end. setSpan throws if the string is shorter than 41 characters. So the resolved text_import_support_format must keep that length and layout in every locale. A test should inflate the activity, check that the spans are applied without an exception, and check that the toast text comes from toast_import_success.